When the phone-state permission is refused, looking up the device id in GLGame throws a SecurityException instead of moving on. It should count as having no telephony id and use the next source in the documented fallback chain, so the game still gets an id. Separately, the HTTPS first-line fetch should always disconnect the connection, even when opening the response stream fails.

The IMEI lookup asks TelephonyManager.getDeviceId() for the first id, then falls back through Build.SERIAL, ro.serialno, ANDROID_ID, the SD-card id file and finally a random id. On newer Android, or when the user refuses READ_PHONE_STATE, getDeviceId() throws SecurityException rather than returning null. That exception escapes before any fallback runs. The simplest fix follows the existing comment: start result at null, wrap only the getDeviceId() call in a try, and swallow SecurityException. The "if (result == null)" path then takes over unchanged. I don't want to check the permission up front, because catching the exception covers every way the call can be refused. A test should call getIMEI() with the permission granted and again with the shadow's phone-state permission set to false, and expect a non-null id both times.

In the HTTPS helper, getInputStream() is called before the try whose finally runs disconnect(). So an IOException from opening the stream (a bad status, a handshake failure) leaves the connection open, and the outer catch takes the error. I'll move stream and reader creation inside the outer try, so disconnect() always runs. An inner try/finally closes the reader once readLine() returns. The outer IOException handling and the returned first line stay as they are.